Unblocking users in the blocked-users list misbehaves when the server call fails or returns no body. The callback should show an unblock error and hide the progress indicator. Also, after the last user is removed, the list still shows stale rows under the "empty" message.

Right now the callback casts the view to BlockUsersPresenter and grabs the ListBlockUsersActivity. It then goes straight into activity.response.getResult() and edits that list. It never checks whether the response was successful or whether the parsed body (root) is null. A failed or empty reply probably leads to a null dereference or silently wrong list edits, and the spinner stays up. I want an early guard for !response.isSuccessful() || root == null. It should call presenter.showUnblockError with the errorConnectAldaNix string, turn off progress with setProgressVisible(false), and return. That reuses the presenter's error path instead of adding a toast here. I still need to confirm showUnblockError exists on the presenter.

Separately, when results becomes empty, the code only makes listBlockUsers_txtEmptyList visible. The adapter is never told that its data changed, so the removed row can stay drawn. I'll call notifyDataSetChanged on the RecyclerView adapter, guarded against a null adapter. Tests should check that an error response or a null body shows the error and hides progress, and that the last unblock empties the list.